The VPN service can leave a tun interface open after the tunnel is meant to be down. Suppose the network drops while an interface is still being built. The teardown runs, and then the build finishes and leaves a live interface with no working tunnel behind it. Likewise, if the system destroys the service without a stop command, the interface and the SSH proxy may stay up. In both cases the interface should end up closed, the service should report it is not running, and the local proxy port should no longer accept connections.

Today establishVpnInterface launches a coroutine that configures the builder, calls builder.establish(), and on success stops any old PacketProcessor and starts a new one. Nothing ties this to teardown. If the network goes offline between the Connected event and establish() returning, the teardown finds no interface to close. Then the coroutine stores a fresh vpnInterface and starts a processor anyway. For onDestroy without ACTION_STOP, I still need to check that it runs the same teardown of the interface and SSH.

My fix is a generation counter that every teardown increments, read before the coroutine launches. The establish-and-start block runs under a lock on the service, and the teardown takes the same lock. So the build either finishes first and the teardown then closes what it made, or the teardown wins and the stale generation makes the coroutine return without building. A cancellation check alone would not cover establish() already in flight. A lock alone would not stop a build that starts after the teardown. The fields that move between threads become @Volatile. onDestroy should probably call the same stop path.

Tests need control over timing. I'll give the tun builder shadow a CyclicBarrier gate that establish() meets twice. The test waits until the build is inside establish(), delivers onLost to every network callback, waits for "Network offline" in the log, then releases the build. The interface must end up closed and isServiceRunning false. A second test calls onDestroy directly and expects a closed interface and a refused connection on 10808. The existing stop test gains that same socket check. tearDown clears the gate so a test that fails cannot hang the next one.